The main activity relies on bare numbers where Android has named values. It compares SDK versions against 11 and 18. It passes 1 to setShowAsAction and to an intent's flags. It compares permission grant results against 0. Each of these is correct, but the meaning sits only in comments, if anywhere. That makes the code hard to review and easy to get wrong later. I want every such number replaced by the platform's own named value so each condition reads for what it means. Behaviour must stay exactly the same, on all Android versions.

The main activity has several branches keyed on raw integers. On resume, it reflectively calls invalidateOptionsMenu only when Build.VERSION.SDK_INT >= 11. When building the options menu, it uses the same check before reflectively calling setShowAsAction with 1 for items flagged addToBar. In the key handler, a back key on SDK >= 18 is posted to the handler through HandleKeyDelayed rather than handled inline. _scanmediafile sends a MEDIA_SCANNER_SCAN_FILE broadcast when Phone.getSdkVersion() <= 18. onRequestPermissionsResult treats a grant result equal to 0 as granted. The share-intent path calls _in.setFlags(1) to let the receiver read the content URI.

None of this is wrong. The trouble is that a reader has to know, or trust a comment, that 11 is Honeycomb, 18 is Jelly Bean MR2, and 0 is PERMISSION_GRANTED. They also have to know that 1 means SHOW_AS_ACTION_IF_ROOM for menu items and FLAG_GRANT_READ_URI_PERMISSION for intents. The same literal 1 means two unrelated things in one file, which is exactly the kind of ambiguity that invites a bad edit.

My approach is to swap each literal for its framework constant. These are Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, and Intent.FLAG_GRANT_READ_URI_PERMISSION. All are compile-time constants, so they inline to the same values and runtime behaviour is unchanged. I keep the comparison operators exactly as they are. The resume and menu checks remain >=, and the media scan check remains <=, so SDK 18 itself still takes the broadcast path. I'm not converting the reflective getMethod calls into direct calls, even though the constants now reference those APIs. That would be a behavioural and compatibility change, not a readability one, and it's out of scope.

This requires a new import of android.content.pm.PackageManager; Intent, Build and MenuItem should already be imported, though I'll confirm at compile time. The comments that existed only to decode the numbers become redundant, so I'll trim them. I'll keep what still adds information, such as the fact that each permission raises its own event and why the read grant is there. I'll also reflow the long setShowAsAction call.

The same numeric patterns appear in other activities and in a custom view that sets a panel colour to 0. I'll apply the same treatment there for consistency, using Colors.Transparent for the zero colours. That part probably needs a check that each zero really means transparent in context. _scanmediafile mixes Phone.getSdkVersion() with a Build constant. That is fine, since both are plain ints, but it should still compile cleanly.

For testing, there is no new behaviour to cover, so the aim is to confirm nothing shifts. A permission-result test should check that a result of PERMISSION_GRANTED raises true and PERMISSION_DENIED raises false. The share intent should still carry the read-URI flag. On devices at or below API 18, the media scan broadcast should still fire. On the back key, the delayed-handler path should still trigger at API 18 and above.